The progress form binding class does not work against the data-binding library it extends. Its overrides, helper calls, observable reads and text adapter calls use short, unclear names (e_2, a, k, l, j, e, .b) that match nothing in the library, so it cannot compile or take part in normal rebinding. Several view and model field names also disagree with its base binding class. It also cannot accept its item or device-state model when these are set generically by variable id. The class should use the library's real API, and both models should be settable by id.

Right now ProgressFormBinding is a binding class whose whole body is written against names I can't map to the library. Take ViewDataBinding.e_2 for the included-layouts holder, a(...) for mapping bindings, k() and l() for invalidation and rebind requests, j() for the pending check, e() for executing bindings, and a.b.i_2/a.b.j_2 with a public .b for observable fields. Text goes through a.a.c.b.d_2.a, and the root tag comes from d.a.a.a.a_2.dataBinding. None of these are the library's own names, so the overrides don't override anything and the calls don't resolve. The other binding classes in the same package set, UpdatingBinding, BatteryInfoBinding and ToolbarBindingImpl, have the same trouble, and I'm fixing them in the same pass so they all speak one vocabulary.

The fix is to use the library's real API throughout. That means ViewDataBinding.IncludedLayouts with setIncludes, mapBindings, and DataBindingComponent as the constructor parameter type. It also means invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. Observables become ObservableField and ObservableInt and are read through get(), not a field. Text goes through TextViewBindingAdapter.setText, the root tag uses com.android.databinding.library.R.id.dataBinding, and the header's pending work runs through executePendingBindings. I'd rather rename to the real API than keep the odd names and add bridging wrappers. Wrappers would leave two vocabularies side by side, and the framework only calls the real method names anyway.

The header layout wiring needs care. Today the constructor assigns headerBinding.m = this directly. The library has setContainedBinding for exactly this, so I'll call that under the same null check. invalidateAll and hasPendingBindings keep forwarding to headerLayout the way they already do.

Some field names here disagree with what the base class probably declares. The setter writes this.Item, but the local read in executeBindings needs the same field, so both become item. The constructor and executeBindings touch progressBar and statusText, which become progressBarIndeterminate and tvStatus. I'm inferring that ProgressButtonBinding declares item, progressBarIndeterminate and tvStatus, and that still needs a look before I trust it. The dirty-flag masks and the mapping from each observable to its local field id (0 through 10) stay exactly as they are, so the rebind logic is untouched.

The missing piece is setVariable. Generic code that binds by id has no way to reach setItem or setDeviceState. The ids should match what the setters already pass to notifyPropertyChanged: 2 for the item and 3 for the device state. The method casts to SharePanelModel or VersionViewModel and returns true, and returns false for any other id so callers can tell when a variable doesn't belong to this layout. A mismatched object type under a known id would throw a ClassCastException, which is the usual behaviour for generated bindings.

A test should inflate the layout and set a VersionViewModel through setVariable(3, ...). It should then check that hasPendingBindings is true, and that after executing bindings tvStatus shows the status text and progressBarIndeterminate takes the upgrade visibility. Changing one observable, such as sizeText, should update both sizeText and sizeLabel. An unknown id should make setVariable return false, and setVariable(2, ...) should end with the item readable from the binding. It's also worth checking that the header binding reports pending work through the parent.